The search results callback casts its payload to a SearchResult type from the `results` package. That type no longer matches what the search view model and dispatcher publish, which is now a standard triple of query, address list and mode. The callback needs to accept that triple again so results still reach the search screen.

Right now, in kind 0, SearchResultsCallback casts p1 to results.SearchResult and destructures it into query, addresses and mode. SearchViewModel now posts kotlin.Triple values into a MutableLiveData, aliased locally as SearchResult. DispatchFunction1 does the same for blank input. So the old cast would fail at runtime with a class cast error, or the code would not compile if that class is going away. I'll follow the other files and import kotlin.Triple as SearchResult. That keeps the name and the existing destructuring unchanged and avoids adding a new data class that every publisher would also have to adopt.

Because Triple is generic, the cast needs explicit type arguments: String, List of AddressComponent, SearchMode. That cast is unchecked under erasure, so a wrong element type would only fail later, when the value is used. The publishers post ArrayList, which satisfies the List type. Other users of results.SearchResult probably still need a look. A test should pin down that posting a triple delivers the query, addresses and mode to the SearchFragment.